In RebateRateFragment and DirectMineQueryFragment, the helper that drives the title bar has the field name `mFragmentContainerHelper_ballid`. Nothing in these screens involves a ball ID. Each fragment has only one helper, and it highlights game-type tabs, so the suffix misleads readers and looks like leftover copy-paste. Please give it a plain name that says what it does. Behaviour should stay exactly the same.

RebateRateFragment keeps a single FragmentContainerHelper in `mFragmentContainerHelper_ballid`. The field is used in three places. It is attached to `magic_indicator` once the navigator is set. Each title's click listener calls `handlePageSelected(index)` on it before storing `gameType` and calling `doRequest`. The reload path, after refilling `gameTypeBeanList`, notifies the navigator and then calls `handlePageSelected(0)` on it. The `_ballid` suffix describes nothing here. It also breaks the camel-case style of most of the fields around it. DirectMineQueryFragment declares a field with the same name and uses it the same way: attach, click selection, and reset to 0 after a reload. It should be renamed too, so the two screens stay readable side by side.

I'll rename it to `mFragmentContainerHelper` and go no further. Each fragment has exactly one helper, so a more specific name such as one for game types adds nothing. Restructuring the selection logic is out of scope. This is a private field in both classes, so nothing outside them should reference it, though I still need to search the project for the old name, for example in other fragments that copied this pattern. A compile check is enough to verify it. Behaviour stays the same: the click still selects the tab before requesting, and a reload still resets to index 0.